When the account settings screen's view is torn down while its loading dialog is still showing, the dialog is left attached to a window that is going away. This can leak the window or crash. The dialog should be closed whenever the fragment's view is destroyed.

In AccountSettingsFragment, loadingDialogs is a lazily created AlertDialog built by loadingDialog(). It is probably shown and hidden from onStateChanged as the view model's state changes. Nothing closes it when the fragment's view goes away, for example on rotation or when leaving the screen mid-request. A dialog that is still showing after its host window is gone is the classic leaked-window problem.

I'll override onDestroyView and dismiss the dialog there, before calling super. Reading loadingDialogs through the `by lazy` property would create a dialog just to dismiss it, and that could fail if the context is already unusable. So I'll keep the Lazy as its own property and check isInitialized() first. The delegated property can still forward to it, so callers stay unchanged. A test should destroy the view while the dialog is showing and assert that it gets dismissed. A second test should destroy the view without the dialog ever being built and assert that no dialog is created.